The `PrefsHelper` field in `New_RevActivity` is named `utils`. That name says nothing about what the field holds, and code that reads it from elsewhere, such as the download click listener, is harder to follow. The field should get a name that matches its type and purpose, and the activity's behaviour should stay exactly as it is.

Right now `New_RevActivity` declares a package-visible field `utils` of type `PrefsHelper`. It is set from `PrefsHelper.getInstance()` during setup, alongside `downloader` and `dbHelper`. Other classes reach into it directly. `DownloadClickListener` calls `activity.utils.setBoolean("is_reminder", false)` before it checks external storage. The generic name hides the fact that this is the preferences helper, and it sits awkwardly next to the descriptively named `dbHelper`.

I'm renaming the field to `prefsHelper`, which follows the `dbHelper` pattern. I'm not wrapping access in a getter, because the field is already used directly across classes and a plain rename keeps the change mechanical. Every reference has to move with it: the declaration, the assignment, the listener's `setBoolean` call, and probably further accesses in the activity and in other helper classes, which I still need to search for. Since this is pure renaming, the main check is that the project compiles. A test could confirm that clicking download still clears `is_reminder` even when storage is unavailable.